Switching a photobook to another template should ask for confirmation unless both template names end in the same last two words. Today it decides from the wrong part of the names, so a template that merely shares the first word skips the dialog and silently replaces the book. A template named in a single word is also mishandled.

Both names are reversed, and the loop moves indexCurrent and indexNew to the second space in each reversed string, which is the second-to-last space in the original name. The code then takes substring(index). In the reversed string that is everything from that space onward, so it compares the leading words, not the last two. "Classic 8x8 Book" therefore matches another "Classic …" template, and the dialog is skipped. When a name has fewer than two spaces, the search probably ends at -1, and substring(-1) throws. The fix is to take the part before the index, substring(0, index), and to use the whole reversed name when the index is negative.

Comparing reversed suffixes is still correct, because equalsIgnoreCase does not depend on direction. So I keep the reversal and add a comment that explains it. The test should pick both a template with the same first word and a one-word template, decline each time, and check that the template name stays "Classic 8x8 Book".